When the list screens (queue list and legal-case audit list) get a non-200 reply or the request fails outright, nothing tells the user why, and the pull-to-refresh indicator keeps spinning. A pull up before any page has loaded also fails, because no earlier response exists. Failed loads should show the server's message, or a generic "request failed" text, and always end the refresh. Tests should cover this.

Today both ListActivity and AbstractListActivity parse only code 200. Any other code is silently ignored, and onFailure is empty, so the pull indicator stays visible with no feedback. onPullUpToRefresh reads entryResponse.getPage() without a null check. Since entryResponse is only set by a successful load, a pull up after a failed first page dereferences null. I want each failure branch to call showError, using response.getMessage() for a non-200 reply and the "request_failed" string for a transport failure, and then call onRefreshComplete. The pull-up guard should treat a missing entryResponse the same as being on the last page, so it just ends the refresh. I could reset state elsewhere, but the guard matches the existing last-page branch and keeps the change small.

For the tests, the shared StandInServerTest base gets a helper that both QueueTest and CaseListTest use. Starting from a list whose first page got a non-200 reply, it does a pull up, then a pull down that gets the same reply, and checks after each that neither the top nor the end indicator child is visible. It then stops the server, pulls down again, waits for the toast "请求失败，请稍后重试", and checks again that the refresh has ended. Each test asserts its own server message toast before calling the helper.